The layout code for the fullscreen back button in the smart review video player wraps every DensityUtils.dpToPx call in an explicit (int) cast. The helper probably already returns an int, so these casts are redundant, clutter the layout code and trigger redundant-cast warnings. Several other video player screens do the same. The button should keep exactly the same size and margins in fullscreen and normal mode; only the noise should go.

When fullScreen is true, the method applies the immersive window and builds a RelativeLayout.LayoutParams for iv_back_fullscreen. It is 33dp square, with a left margin of ActivityStack.baseMarginDp / 2 and a top margin of 20dp. Otherwise it applies the status bar style and uses 15dp and 10dp margins. Every one of those conversions goes through dpToPx and then an (int) cast. If dpToPx returns int, the cast does nothing, so I can drop it without changing any pixel value. That holds only if the helper really returns an int and rounds the same way the old cast truncated. I still need to check DensityUtils, because a float-returning helper whose truncation moves into the helper could shift values by a pixel. The halving of baseMarginDp happens before the call and stays as it is.

I'm keeping the edit to removing the casts. I considered pulling the repeated dpToPx(33, this) into a local, but that would mix a refactor into a cleanup. The same redundant casts appear in BSCloudVideoPlayActivity, in NVRPlayBackActivity (with FrameLayout and LinearLayout params) and in CloudVideoPlayFragment (through DensityUtils.toPx), so those need the same treatment for consistency. BSCloudVideoPlayActivity also has a redundant list cast on videoMap.get. A check should confirm that the back button keeps the same pixel size and margins in both modes after toggling fullscreen.